The constructor parameter `viewModelClassInlined` on the nav-graph creator, delegate providers and factories gives no clue about its role. Its only job is to supply the class whose name becomes the view model store key. Callers and reviewers should see that role in the name, so delegates and factories are kept in step.

In `NavGraphViewModelCreator`, `viewModelClassInlined` is used only to build the `key` handed to `MavericksViewModelProvider.get`, via its `java.name`. The same pattern appears in `ViewModelClassNameProvider`, `NavGraphViewModelDelegateProvider`, `CheckoutStateNavGraphDelegateProvider`, `PTSRootViewModelDelegate` and `PTSRootViewModelFactory`. The comments there already warn that a delegate and its factory must derive the key from the same class, or they stop resolving the same instance. The current name hints at how the value is passed, not what it is for, so that pairing is easy to miss. I'll rename it to `keyClass` in all of these and update the comments that mention it.

This is a name change only. The key string stays `keyClass.java.name`, so stored view models resolve exactly as before. Existing tests that check a delegate and its factory reach the same instance should pass unchanged. Any call sites using named arguments will need updating, and I still need to search for those.